In ChooseServiceDataRepository, the step that is meant to move the amount field to the end of a payment scheme's field list does nothing. It checks for the legacy AmountField type, but the scheme now holds new-model fields. The amount field should appear last in the form again.

sortSingleFields maps over the Single<PaymentScheme> and copies the scheme with its fields sorted by whether each field `is AmountField`. That class comes from the legacy domain model. The fields in this PaymentScheme are probably PaymentSchemeField instances produced by the converters in this file, so the check is likely always false. sortedBy is stable, so the list keeps its original order and the amount field is not pushed to the end.

The fix is to test for PaymentSchemeField.Sendable.Amount instead and drop the legacy AmountField import, which then has no use. I keep sortedBy on a boolean key because it is stable. False sorts before true, so every non-amount field keeps its relative order and the amount field goes last. If there are several amount fields, they keep their order among themselves. A test should build a scheme where the amount field comes before other fields and check that it ends up last while the rest keep their order.